Several public members of the premium helper code have one- or two-letter names: the analytics event logger, the preferences holder on the helper singleton, the store-page opener, the rate-answer saver, the "user went on to rate" flag on the rate dialogs, and a few others. The activity check used by the happy-moment flow also has a name that suggests rate dialogs when it only gates interstitials. Callers cannot tell what they are invoking without opening each definition. I want descriptive names throughout, with no change to behaviour, event names or logged parameters, so the code is easier to read and maintain.

Today PremiumHelper exposes its Preferences instance as `h` and passes it to RateHelper, TotoConfig, TimeCapping and UserIdProvider. Analytics logs events through `r(name, params)`, which copies the bundle for each platform. `onAppShared` and the companion `m` call that method, as do the startup tracker, the rate dialogs and the click listener. PremiumHelperUtils opens the Play Store page through `r(activity, fromRelaunch)`. The rate dialogs mark a positive answer with a `@JvmField` called `d`. The extension `shouldShowRateOrAd` returns false for ProxyBillingActivity, RelaunchPremiumActivity and ad activities. In `showHappyMomentOnNextActivity` a true result leads straight to `showInterstitialAd`, so "Rate" in its name misleads.

The plan is a rename only. `h` becomes `preferences`, `r` becomes `logEvent`, and the extension becomes `shouldShowInterstitial`. Elsewhere, the Utils opener becomes `openGooglePlay`, the banner revenue `l` becomes `trackBannerRevenue`, the dialog flag becomes `rated` and the rating reporter becomes `trackRating`. The preference call `l` becomes `saveRateAnswer`, and the builder's `c` becomes `config`. I could add descriptive wrappers and deprecate the short names. But these members serve internal callers I can update together, so two names for one thing would only add noise. The click listener also compares against the literal "relaunch". Using RateHelper's constant there keeps the same string check, provided that constant holds exactly "relaunch", which I still need to confirm.

Bodies must stay byte-for-byte the same in behaviour. Event names such as "App_shared", "Premium_required", "Rate_us_positive" and "Startup_performance" do not change, nor do the bundle keys. The extension keeps its order of checks, and I touch nothing about when the rate dialog versus the interstitial appears. `@JvmStatic` and `@JvmField` make `PremiumHelperUtils.r` and `dialog.d` visible to Java under those names, and `h` is visible to Java as `getH()`, so any Java caller of `PremiumHelperUtils.r`, `helper.getH()` or `dialog.d` must be updated too. I should search the whole project, including layouts and reflection-style lookups, for the old spellings. The companion `m` stays as it is for now. Renaming it would widen the change beyond these call sites, and I haven't yet checked who uses it.

The tests should pin down that nothing observable moved. The analytics test must call `logEvent` and still see the user id cut to 36 characters and the text parameter cut to 100, with the count left at 150. A test that invokes `logEvent` confirms the copied bundle still reaches every platform. A compile of the test sources confirms no caller still uses a removed name.